Replaying a cloud history clip muxes the whole clip into the mp4 at downPath again, even though nothing about it has changed. That repeats work on every replay and touches the file that Download and Share hand on. The clip should be muxed once and kept across replays.

Right now, after parseCloudFile splits the cached clip into its format and packets, the code always calls initMuxer. It writes every packet through recordMuxer, with audio getting a key flag of 0, then releases the muxer and sets it to null. A replay goes through the same parse path, so the mp4 gets rebuilt every time, though the clip itself has not changed. I'll guard the mux block with downPath.isEmpty(). Once a mux has produced the file, a replay skips it and reuses that file. The packets still go into videoList for playback either way, and videoList keeps being cleared before it is refilled, so a restart still does not duplicate packets.

This assumes initMuxer is what sets downPath. Whether downPath is reset when a different clip is opened still needs a look. If it isn't, a new clip would wrongly reuse the old file, so I should check that spot and clear it there if needed. A test should play a clip, replay it, and confirm the muxer runs only once while downPath and playback stay correct. It should also confirm that opening another clip produces a fresh mp4.